The class setAwbState declares that it implements Runnable but probably does not build, since no run() method seems to exist. Separately, the first flag word is rebuilt differently depending on the parity of i16. For a stored 0x40, even iterations give 0 and odd ones give 0x41. The class needs to build, and both paths need to produce the same value.

setAwbState is final and implements Runnable, but I can't find a run() anywhere in it, so it probably fails to compile. Nothing in this class needs work done when it is run, so an empty run() is enough to meet the interface. I won't invent any behaviour for it.

The real bug is in the parity branch. On the even side, i19 is set to createSpecializedTypeReference & 1, which keeps only bit 0 of the stored word. The odd side goes through createSpecializedTypeReference ^ 1 and further steps, and by the existing comment those work out to stored | 1. That means even iterations silently clear every other flag bit. The fix is to make the even branch compute createSpecializedTypeReference | 1 directly. I'm leaving the odd branch's longer route alone, since it already yields the right value. The other two words still go back as stored, getArrayClass still masks all three, and I'll update the comment to match. A test should check that with a stored 0x40, both even and odd i16 give 0x41, and that a word which already has bit 0 set comes back unchanged on both paths.